When the Drive sign-in screen comes back with an OK result but no account, meaning the sign-in actually failed, the file picker does not treat it as a failure. It should behave like a cancel. With no earlier tab to fall back to, the picker should close with a cancelled result and save no account.

Today addDriveAccount takes the name from DriveBackup.getAccountNameFromIntent and goes straight on to selectAccountByName and adding a tab. In getAccountNameFromIntent, task.getResult() is called even when the sign-in task failed. That probably throws rather than returning null, so a failed sign-in with RESULT_OK ends up in the account-adding path. I plan to return null when task.isSuccessful() is false. Then addDriveAccount can treat a null name the same as a user cancel. If currentIndex is not -1, it reselects that tab. Otherwise it calls cancelAndFinish. The failure listener already explains the failure to the user, so no further message is needed there. The separate null-details guard in showError is unrelated to this bug, but it prevents a crash while the error is being shown.

The test starts the picker with usingDrive and filter 64, then takes the sign-in intent and answers it with RESULT_OK and an empty Intent. It has to check that the activity is finishing with RESULT_CANCELED. It also has to check that files2x64 still has AccountsNumber 0 and no AccountName1, so that nothing was saved.